In the expense-by-payee report, the menu entry that opens the "more reports" chart dialog is tied to a menu ID named BALANCE_REPORT_ID. The entry does not open the balance report, so the name is misleading. Sibling reports use other wrong names for the same entry, such as EXPENSE_REPORT_ID. This entry should carry a name that matches what it does and is the same across the report screens, so the menu code reads clearly. The menu's behaviour should not change.

Right now ExpenseByPayee declares BALANCE_REPORT_ID as Menu.FIRST + 2. It adds a menu item with that ID at position 4, labelled R.string.more_reports. Its options handler answers that ID by calling showDialog(CHARTS_DIALOG_ID). So the constant names one particular report, while the item really opens the general charts/reports picker. The other report activities have the same mix-up under BALANCE_REPORT_ID or EXPENSE_REPORT_ID. I'm renaming the constant to MORE_REPORTS_ID in this file and in those siblings so it matches the string resource and the action.

The numeric value stays Menu.FIRST + 2 here, and the label, icon, position and dialog stay as they are. The change is a pure rename, so menu order and item identity don't move, and I avoid any clash with PERIOD_ID, ACCOUNTS_ID and SELECT_ACCOUNT_ID. I could have pulled a shared constant into the Report base class, but the IDs differ per subclass (Menu.FIRST + 2 here and + 4 in BalanceReport, for example), so a local rename is the smaller, safer step. All three references in this file have to change together, or it won't compile. It's still worth a search for any other file that refers to ExpenseByPayee.BALANCE_REPORT_ID, since the constant is protected. A check only needs to confirm that choosing "more reports" still opens the charts dialog.